In the accompany order list, rows that scroll back into view sometimes show state left over from another order. The order label can keep text set for a different row, the day-part text can stay hidden, and the refuse button can appear on orders whose status should not offer it. Each row should show only what its own order calls for, whatever row it last displayed. Otherwise users see wrong labels and actions they should not be offered.

In getView the ViewHolder is reused across positions. Fields such as tv_time and tv_order_time are set on every bind, but btn_refalse is only touched in the else branch, which hides it, and in the status 7 handling, which shows it. So a recycled row that showed the button for a status 7 order keeps it under any status whose branch does not touch it. tv_order and tv_daypart probably behave the same way: some path changes the label text or hides the day part, and nothing puts them back. That still needs a look, but the fix is the same either way.

Rather than add the missing reset to every status branch, I reset the shared state once, right after the time fields and before the day-part and status logic. tv_order goes back to its default label, tv_daypart goes to VISIBLE, and btn_refalse goes to GONE. The branches then only need to override these. To avoid hard-coding the label in a second place, the holder saves tv_order's text in a new orderLabel field when it is built, while the view still holds the layout's value. The comment in the else branch changes to say that btn_refalse is now hidden before the status branches. A test should bind a status 7 row and then rebind the same holder with another status, and check that the refuse button is gone, the label is restored, and the day part is visible.